The update-check callback logs whether an in-app update is allowed, but it keeps that result in a one-letter variable named z. That makes the log and its purpose hard to follow. Give it a descriptive name, keep behaviour and log output exactly the same, and fit the wider cleanup of unclear names.

In UpdateResultCallback, the success handler logs appUpdateInfo.b and appUpdateInfo.a. It then stores in z whether appUpdateInfo.a(yc.c_2.c(1).a()) is non-null and logs it as "Update Allowed". The comment says this value exists only for that log line, because the if-statement that follows repeats the same null check together with b != 2. The only problem is readability: z says nothing. I'm renaming it to updateAllowed, which matches the log text. I thought about having the branch reuse the variable instead of calling the method again. I'm leaving the condition alone, though, because this is a pure rename and the existing comment describes the duplicate check on purpose.

The variable is local and used once, so nothing else changes in this file. The log string stays byte-for-byte the same. Other files in the same cleanup give names to things like AMSTitleBar.c_2 and the magic 0 for visibility. The callback's yc.c_2 is unrelated, and I'm not touching it. The only thing a test needs to confirm is that the logged text and the update decision are unchanged.